A claim block's settings (its size, the offset of its middle, whether every player is shown it, and its name) change on the server, but clients keep stale values. They need the server's copy so the claimed area renders correctly for every player in that world.

Right now CHANNEL_DALROLIN in FPPacketHandler registers three messages: MessageItemMove at 0, MessageSyncContainer at 1 and MessageEntityForEater at 2. None of them carries a tile entity's saved state from the server to clients. Container syncing works only for whoever has the GUI open, and the claim tile's area has to be drawn for every player in the world. So I want a small server-to-client message that holds the tile's full NBT. It is written by func_189515_b, which includes x, y and z. The client handler looks up the tile at that BlockPos and calls func_145839_a on it. The tile's broadcast method then sends this message to each player in its ServerWorld.

I register the message at discriminator 3, the next free id, so the existing ids stay untouched. For encoding I reuse IGuiSyncronisedContainer.writeNBT and readNBT, the same kind of static NBT helpers, rather than writing new buffer code. The handler uses Minecraft directly, so it must only ever run on the client. It also skips the update when no tile exists at that position. A test should check that an NBT compound survives encode and decode, and that a client tile at the matching position takes on the sent values.